The battery level and battery state readers gate their code on a bare SDK number, 5, written with a fully qualified class name. A reader has to know which Android release that is. The checks should name the release they mean, so the intent is obvious, without changing behaviour.

Both the battery level method and the battery state method compare `android.os.Build.VERSION.SDK_INT` against the literal 5. Inside that branch they read the sticky `ACTION_BATTERY_CHANGED` intent: the level method reads level and scale, and the state method reads `EXTRA_PLUGGED`. The 5 is a magic number, and the fully qualified `android.os.Build` is noisier than needed. This belongs with the wider cleanup of magic numbers and names, such as the event-type comparison against 3 and the running-count check against 1.

API level 5 is `Build.VERSION_CODES.ECLAIR`, so I switch both checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR`. That keeps the same `>=` bound and changes no runtime behaviour. I prefer the platform's own constant over a new local one, because it already says what it means. The short `Build` reference needs `android.os.Build` to be imported in this file, which I still have to confirm. A test should show that level, scale and plugged-state results stay the same on devices at or above API 5.